The alarm settings screen for multi-channel devices is hard to read because several local variables have vague or misleading names. `dcc` is the SDK client, `obj` is the parsed device reply, `notiState` is whether push is on, `tokenHelper` is the helper that unregisters push, and `result` in the activity-result handling is really a sensitivity level. I'd like these locals renamed so each says what it holds, which makes the query, save and push-toggle paths easier to follow and review. Behaviour must stay exactly the same: same requests, same messages to the UI handler, same switch and label updates.

Right now this activity runs its device traffic on background threads. Both the channel-info query and the save path fetch the client from `application.getSdkInstance()` into a local called `dcc` and call `sendDevRequestOrEmpty` with `CustomFunConsts.CMD_CUSTOM_FUNC`. The save path then parses the response into a `Hui0114ChannelInfoRep` called `obj` and posts `MSG_NOTIFY_SUCCESS` only when that parse is non-null and `getResult()` returns 1. On the UI side, `MSG_QUERY_DONE` computes a boolean `notiState` for the notify switch. The push toggle builds a `PushUnregisterHelper` named `tokenHelper`. The activity-result handler reads the "Sensor" extra into `result` and uses it both as an index into `sensorLevelNames` and as the argument to `setLevel` on the motion, human or video-blind entry.

Nothing here is broken in behaviour. The problem is that the names hide intent. `dcc` is an abbreviation a reader has to decode. `obj` says nothing about being the device's reply. `notiState` blurs what the switch shows, which is whether push is on. It is true only when `bIfSetAlarm == 1` and `AlarmPushUtil.isPushEnabled` agrees. `tokenHelper` suggests the helper deals with tokens, when its job is to unregister. `result` is the worst of them because it sits right next to `resultCode`, and someone skimming the method could mix the two up. It actually holds a sensitivity level from 1 upward, since it is used as `level - 1` for the array index.

I'm making this a pure rename: `client`, `reply`, `pushOn`, `unregisterHelper` and `level`. I considered going further, for example pulling the duplicated "get client, serialize, send, check null or ret == -1" sequence into a shared method, or merging the three near-identical branches in the activity-result handler. Both would change the structure and make this harder to review as a no-op. The comments in the file already point at real behaviour questions: `channelAlarm` is mutated off the UI thread with no locking, and the save runs for any `RESULT_OK` even with an unknown request code. Those deserve their own focused changes and should not be hidden inside a naming cleanup.

The main risk with renames is shadowing or collision. Before settling on `client`, `reply`, `level` and `pushOn`, I need to check that the activity has no fields with those names. Inside the anonymous `Thread` subclasses, `client` must also not shadow anything that `run()` relies on from the enclosing class or from `Thread`. In the handler switch, `pushOn` is declared inside a `case` body. Java scopes that declaration across the whole switch block, so no other case in that switch may declare the same name. All of this can be checked directly in the file.

Every use of each renamed local has to change with it. That means the `sendDevRequestOrEmpty` calls, the null-and-result check on the reply, `notifySwitch.setChecked`, the `unregister()` call, and all three `setText` and `setLevel` pairs. Since these are locals, nothing outside the method, and nothing outside this file, can refer to them. The comments stay as they are, because they describe conditions rather than variable names.

For verification, the build is the first gate: a missed reference fails to compile. Beyond that, the behaviour worth pinning down is unchanged by design. A test around `MSG_QUERY_DONE` should confirm that the switch is off whenever `bIfSetAlarm` is not 1, and that it otherwise follows `isPushEnabled`. A test of the activity-result handling should confirm that a returned level selects `sensorLevelNames[level - 1]` and is written to the matching channel entry for request codes 111, 112 and 113.